The Robolectric house-database tests share one house database for the life of the test JVM. Rows written by one test, such as history, collections or search suggestions, leak into the next. Results then depend on test order. Each test should start from empty tables.

HouseDatabaseTest opens the house database the way the app does in Db.kt, through getHouseDatabase(). That database is probably a process-wide singleton, so it outlives a single test. A test that checks browsing-history paging newest-first, or that a re-browsed house moves to the front, can see rows left by an earlier test in the same JVM. HouseCollectTest and HouseSearchTest hit the same database and have the same exposure.

I'd rather not reset the singleton or build a fresh in-memory database per test. The tests are meant to use the database exactly as the app opens it. So a @Before in each of the three classes calls clearAllTables(). Room won't run that on the main thread, so I wrap it in withContext(Dispatchers.IO) inside runBlocking. The existing @After in HouseCollectTest stays. A useful check is that each test passes whether it runs alone or after the others.